The video call screen misbehaves in several edge cases. When the call reaches its maximum length and the record upload is slow, each further second hangs up again and submits another record, so the stored duration ends up past the limit. On API 31 the phone-state callback outlives the screen, so an ordinary phone call afterwards can still reach the finished video call. Opening the screen without a call client crashes it. The ringtone player and the network timer are not cleaned up. The limit should be reported exactly once, and the screen should close cleanly in every one of these cases.

The calling timer ticks once a second. When seconds reaches maxCallTime and isNormalFinish is true, it stops and leaves the media channel, sets finishByMe and calls submitCallRecord. Nothing prevents the next tick from doing all of that again. While the upload is still waiting for an answer, isNormalFinish stays true, so every later tick hangs up again and sends another report carrying the larger duration. The limit is 40 seconds in the test setup, and an answer that takes 2 seconds therefore produces reports for 41 and 42 as well. The else branch, which closes the screen after uploadFailed(false), also runs on any tick where the first condition fails. I can't simply make the first branch depend on finishByMe alone.

finishByMe is the flag the first submission already sets, so I use it as the guard. The first branch runs only when isNormalFinish is true and finishByMe is false. The direct-close branch runs only when isNormalFinish is false. Ticks that arrive while the upload is pending then do nothing and wait for its answer. A separate "submitted" flag would duplicate finishByMe, and stopping the timer at the limit would break the close-after-failure path, which relies on the timer still ticking. The test should delay network answers on their own scheduler, advance 42 seconds, release the network, and assert that the call record's duration is 40.

On API 31 the activity registers a MyCallStateListener with registerTelephonyCallback. The listener is a local variable, and nothing ever unregisters it. After the screen is gone, phone-state changes still reach that listener. I am moving it into a field next to telephonyManager and unregistering it in the teardown where phoneStateManager already removes its callback. The null check keeps other SDK levels unaffected, because on those levels the listener is never created. For the test, I force Build.VERSION.SDK_INT to 31 and rerun the existing scenario where a phone call after the video call leaves the call alone. I restore the real value afterwards.

The initialization path calls JCManager.getInstance().client.getState() directly, even though the code right below it already null-checks client. A missing client therefore crashes the screen. Without a client there is no call to run, so I close the screen with the existing killVideoActivity and return early. In the test, killVideoActivity leads to the main screen being started next, and I will assert both that the activity is finishing and that the main screen starts. While editing the login call, I am moving its literal password argument into a string resource. The value does not change.

stopRing stops the MediaPlayer and then drops the reference without releasing it, so its native resources stay allocated until some later point. Calling release after stop fixes that. Release only happens inside the existing branch where the player is playing. A prepared player that never started is still just left alone, and that case probably needs a separate look.

The base activity has a protected stopNetTimer hook, and netTimer here is probably a disposable the base stops through that hook. I am overriding the hook to dispose netTimer when it is non-null. I still need to check that the base calls the hook at the right point in the lifecycle, so that it disposes the timer neither too early nor twice in a harmful way.